Two JS bridge calls in NetflowJsBridge run observables and hand the result to a JavaScript callback. When the observable fails, the callback is never invoked, so the page waits forever. Either error must be unhandled. Pages should always get a callback, with an empty result on failure. Separately, the half-hour background check misbehaves when the stored time is later than the current elapsed time, and it should not block in that case.

Both observable chains subscribe with only an onNext consumer. Under RxJava, an error with no onError handler is probably routed to the global error handler, which can crash the app. Either way, the JS side never hears back. The first chain uses callJsFunctionAsync and the second uses callJsFunction. I'll add an error consumer to each that calls the same function with an empty string, so each keeps its sync/async style and the JS side sees "no data" instead of silence. I'm not passing the error message to JS, because the pages probably only expect a JSON string or nothing. It's worth checking that an empty argument is acceptable to those JS functions.

The background check reads LAST_BACKGROUND_TIME and compares it with SystemClock.elapsedRealtime(). elapsedRealtime resets on reboot. After a reboot the stored value can exceed the current time, the difference goes negative, and it passes the "<= 30 minutes" test, so the method wrongly returns false. I'll require time >= lastBackgroundTime before applying the limit. Tests should cover an erroring observable invoking the callback with "", and a stored timestamp later than now no longer returning false at that check.